The ringtone maker tabs screen carries its own private pager adapter just to show two pages, the song picker and the folders list. Another part of the app already has a general-purpose pager adapter for its tabs. Keeping two copies means they can drift apart. The most important shared behaviour is that a page gets told when it is left, so a playing preview stops. I want this screen to use the shared adapter, with the same two tabs, titles and order, and with previews still stopping on tab switch.

Right now `RingtoneMakerTabsActivity` defines an inner `TabsAdapter` extending `FragmentPagerAdapter`. It passes `BEHAVIOR_SET_USER_VISIBLE_HINT` to the super constructor. Its `getItem` builds a `MusicPickerFragment` for position 0 and a `SongsFragment` otherwise, `getCount` returns 2, and `getPageTitle` maps the positions to `R.string.cutter_tab_songs` and `R.string.cutter_tab_folders`. The behaviour constant is the part that matters. The pages rely on `setUserVisibleHint` to stop a preview when the user swipes away. That contract lives in a private class that nothing else shares.

I'll use `CreationsPagerAdapter` from the creations package instead. I build it with the support fragment manager and call `addFragment` twice, in the same order and with the same title strings, so the tab layout looks unchanged. I keep the explanatory comment at the construction site, because it is the reason this adapter is acceptable here. I still need to check that `CreationsPagerAdapter` really uses the user-visible-hint behaviour. If it uses the resume-only behaviour, previews would keep playing on the hidden tab. The adapter class may need a tweak, but I shouldn't fork it again. After the swap the inner class and the `FragmentManager` and `FragmentPagerAdapter` imports go away.

One difference is that the fragments are now created eagerly in `onCreate` rather than lazily in `getItem`. After a configuration change, `FragmentPagerAdapter` probably finds the existing fragments by tag and ignores the fresh instances. That is wasteful but harmless, as long as those instances keep no state the activity depends on. A test should check that there are two tabs with the songs and folders titles in that order. It should also check that switching tabs calls `setUserVisibleHint(false)` on the page that was left, so its preview stops.